When an app that shows on the home as a download placeholder or stub finishes installing, the home does not reliably put the real app in the placeholder's place. This affects both a low-frequency app being restored by the system updater and a preset app that Play installs at first start. The user should see the app's own label where the placeholder was, and a tap on it should start the app rather than act as a placeholder. Today the end of the install is not covered, so a stale placeholder could stay on the home unnoticed.

Today the placeholder flow is tested only up to the download. For Maps, the low-frequency test sends DOWNLOAD_STATUS broadcasts under the updater's context. It waits in an inline loop, for at most 10 seconds of wall time, until the stub reads "Downloading 40". Then it checks that a tap starts nothing and shows the downloading toast. Nothing follows the stub past that point. The Play-installed preset app in the download test likewise stops at the session's progress, "com.example.play Play Game 50". The step where the app actually replaces the placeholder is unpinned, and that is the step users care about.

Putting the installed app in the placeholder's cell probably depends on the placeholder knowing its own view. From the comment I plan to leave in Launcher, that swap lives in AllIdleAppsList.dealDownloadInfo. The view that Launcher creates for a DownloadCutInfo is never handed back to the info. So when Launcher builds a favorite view and the info is a DownloadCutInfo, I set the view on it with setIconView. This is a small hook at the point where the view is created. The alternative would be to search the workspace for the view later, which would duplicate lookup logic and race with the two threads that already move items around. I still need to check that dealDownloadInfo really reads this view, and that it does nothing harmful when the view is null.

For the test of Maps, I first make the package look installed. I clear the application's metaData through the package manager shadow, since the stub is marked through its metadata. Then the updater sends INSTALL_STATUS with status 2. After that the icon titled "Maps" must carry a tag that is no DownloadCutInfo. Its BubbleTextView text must read "Maps". A tap must start com.example.maps/.Main.

The stub animates while it downloads, so the home never settles. The same waiting is now needed twice, so the inline loop becomes a helper, shownUntil, with the same 100 ms idle and 20 ms park and the same 10 second bound. shown has to learn the new state. When the icon's tag is not a DownloadCutInfo, it returns the bare title. Otherwise it keeps the "title percent" form. An edge case is that "Maps" is the title both of the stub before the download and of the installed app. The tag check is what tells them apart, so the assertion cannot pass on the stub.

For Play, the test opens the session, commits it with a broadcast PendingIntent, and marks it as succeeding. It then adds the package. The install steps already used for the game become an installed(home, package, label) helper, so both cases go through the same broadcast and LauncherApps notification. The test waits until cell (0, 2) shows "Play" and checks the BubbleTextView's label. It clears earlier started activities, taps, and expects com.example.play/.Main to start. tap then addresses any item in the row, no longer only a placeholder.

Both tests fix the outcome, not the mechanism. The cell shows the app's label and the tap launches the app's main activity. Asserting the started component with a null guard gives a readable failure when nothing starts at all.